Several finally blocks decide whether a channel or stream needs closing by checking Collections.singletonList(x).get(0) != null. This builds a throwaway list just to test a reference, which is confusing to read and review. The null guards should state their intent plainly, with the closing behaviour unchanged.

In this controller's copy method, the nested finally blocks close outputChannel and then inputChannel. Each close is guarded by wrapping the variable in Collections.singletonList and reading element zero back. That is a plain null check written the long way: singletonList accepts null, and get(0) returns exactly the reference passed in. Replacing it with outputChannel != null and inputChannel != null keeps the same behaviour while dropping the needless allocation and indirection. I considered try-with-resources as a bigger restructuring, but I'm keeping this a like-for-like replacement so the order and conditions of closing stay exactly as they are.

Once the guards change, nothing else in the file uses Collections, so the java.util.Collections import has to go or it becomes unused. The same pattern appears in many other classes, for readers, image streams, keystore streams and byte streams, and each needs the same treatment and import cleanup. A test should confirm that when a channel was never opened (still null), the finally blocks skip it without throwing, and that opened channels are still closed.